When a user taps a comment on a topic's detail screen and sends a reply, later comments they type still go out as replies to that same comment. The input hint keeps saying "回复…" as well. Once a reply has been sent, the next comment should be a normal top-level comment, and the hint should show that.

In onContentClick, tapping a comment sets replayComment to the tapped entry and changes the hint of comment_input_et to "回复" plus that commenter's nickname. The send success callback dismisses loadingDialog, shows the "回复成功" toast and clears the text, but it never resets replayComment. The existing comment in the file says this outright: later comments stay replies until another comment is tapped. Nothing lets the user leave reply mode, so a second, unrelated comment gets attached to the earlier one.

The simplest fix is to reset the state where the send succeeds. I set replayComment to null and restore the hint to "说点什么", and I update the comment in onContentClick to describe the new behaviour. I need to check that "说点什么" matches the hint used when the screen first loads; probably it is set elsewhere. Clearing only on success keeps the reply target if a send fails, so the user can retry. A test should check that after a successful reply, the next send is top-level and the hint is back to the default. The reload's pageIndex quirk is a separate issue that I am not touching here.